The logging calls in the screen capture code, and in similar places elsewhere, wrap the fluent logger chain in repeated casts to LogRecord around logger.atInfo(), atWarning() and withLogSite(). The casts add nothing that the fluent API does not already give, and they make each log line hard to read and easy to get wrong. We want these call sites written as plain fluent chains. Log levels, log sites, messages and arguments stay exactly the same, and so does every other behavior around them, such as stopping the service.

In goBackToDraft, each of the three paths logs the service being stopped. Each one does it by casting the result of logger.atInfo() or logger.atWarning() to LogRecord, calling withLogSite, casting that to LogRecord again, and then calling logWithArg. The casts are noise. The fluent API the logger returns probably already exposes withLogSite and logWithArg, because the other files making the same edit call withLogSite directly on atWarning(), atInfo() and withCause(). Before I drop the casts I still need to confirm that the return types of those methods carry these methods, so nothing fails to compile.

I keep the change narrow. I remove only the casts and keep every argument as it is: the class path string, the method name "goBackToDraft", the line numbers 133, 120 and 113, the file name, and the format strings with serviceContext. I leave a harmless pair of parentheses around logger.atX(), because removing it changes nothing. I don't move to a different logging helper such as ErrorLogUtil. That would change how the calls read and possibly how they behave, and the aim here is only readability. Ordering matters. The log still comes before stopForeground(Service.STOP_FOREGROUND_REMOVE) and stopSelf(), and in the else branch it still comes before the AssertionError is thrown.

The same pattern shows up in other files, including ScreenCaptureTask, RetailDemoUtils, IssueInfoCallback and ImageSaver, so I clean those up consistently. In IssueInfoCallback, the withCause(error) step stays in the chain. Once no casts remain, the LogRecord import in this file may go unused and should probably be removed. A test can stay simple. It should drive goBackToDraft down each branch and check that the service stops, that the warning and info messages still come out with the same text, and that the missing-draft branch still throws an AssertionError.